Opening a chapter a second time can break how it shows on screen. The reader caches its line split on the chapter content object. The content DAO follows the session's identity scope setting, so the same row may come back as a new object without that cache. Each chapter row should load as a single shared object within the session, whatever the rest of the session uses.

Right now DaoSession builds every DAO, ChapterContentInfoDao included, with the `type` passed into the constructor. When that is None, each query for a chapter's content builds a new ChapterContentInfo. The reader keeps its line split on that object. So the cached split is probably lost or out of step when the same chapter is fetched again, say on a page turn into the next chapter and back.

I could change how the reader caches the split, or make the whole session Session-scoped. But the comment's intent is narrow: only chapter text needs one object per row. So I'll force IdentityScopeType.Session for ChapterContentInfoDao alone. The book, chapter and record DAOs keep `type`, which limits side effects on other queries. The catch is that an identity-scoped entity sticks around. If content is rewritten through another path, the scope may need clearing, and that still needs a look. A test should load the same chapter twice and assert it is the same instance, with its cached split intact.